Opening the secure connection activation screen shows nothing: the activation web page never appears, so users cannot finish turning on secure connection. The screen should display its web view as soon as it opens, started with a user identifier and the activating flag. We also want an automated check that the screen really puts its web view on screen, so this cannot quietly break again.

In `SecureConnectionActivationActivity`, the web view gets its client, which logs each URL under the "[WEBVIEW]" tag. Then the code moves on to setting the result to cancelled and telling the presenter. As far as I can tell, the binding's root is never set as the content view, so the screen stays empty. The fix is to call `setContentView(binding.root)` right after the web view client is configured. Placement matters. Here `setContentView` probably triggers `setupViews`, which posts the URL load. Calling it earlier would start loading before the client is attached. Calling it later would leave the screen blank while the cancel and presenter steps run. I'll leave a short comment explaining this ordering.

For the test, I'll add a Robolectric case to `SecureConnectionJobTest`. It builds an intent for the activation activity with `Constants.EXTRA_USER_IDENTIFIER` and `activating_sc` set to true, opens it, and asserts that some view is a `WebView`. I still need to confirm that the `open` and `views` helpers accept an explicit intent and walk the whole view tree. The test should check only that the web view is present, not what it loads.